The product details page is being brought into the app, but the app's dependency graph cannot yet supply its view model or inject its fragment. Until it can, the page cannot get its repositories or shared services. The graph needs to provide both, the same way it already does for the cart and the other store screens.

AppComponent already exposes provision methods for the other features' view models, and inject methods for fragments such as CartFragment, alongside accessors like appSetting and userShare. The new product page relies on injected state. FragmentCallback reads userShared.isUserLoggedIn(), and FragmentResultCallback reaches productRepository through the view model. Nothing in the component knows about ProductDetailsFragment or ProductDetailsViewModel yet, so those fields would never be filled.

I am following the existing pattern: a ProductDetailsViewModel provision method plus an inject(ProductDetailsFragment) member injector, with imports from the productDetails package. ProductDetailsViewModel carries @HiltViewModel and an @Inject constructor taking the products, cart and stock repositories. Exposing it here as well probably only works if the component's modules can supply those three repositories, and that still needs checking. A test should confirm the graph compiles and that an injected fragment has its shared user state and view model populated.